The gallery's selection limits need to be pinned down. With nothing picked, pressing Next should only ask the user to choose at least one item. Picking more items than the host's editor configuration allows (`maxMediaSources` in `EditorConfig`) should be refused, with a snackbar that states the maximum. The selection should stay as it was, and Next should then open the trimmer with exactly the accepted items. The grid also has to show each validation and selection update as it happens, so users see which items are usable and how picks are numbered.

Today `GalleryFragment` observes `viewModel.galleryResult` through `distinctUntilChanged()` before handing items to the grid. Any emission the filter judges equal to the previous one is dropped. Validation results and re-numbered selections probably arrive as new emissions of a state that compares equal. If so, the adapter's `currentList` never gets the update: items keep showing no `validationResult`, and cell numbering goes stale. I want the observer to take every emission, so I'll remove the `distinctUntilChanged()` call and let the list adapter's own diffing decide what actually changes on screen.

I considered fixing this in the state's equality instead, so that validation changes make states differ. That reaches into types whose use elsewhere I would still need to check. Dropping the filter at the observer is local. The cost is that the observer may now get some repeated submissions, which a diffing adapter should absorb cheaply. Whether the `isNewAlbum` branch reacts badly to a repeated state still needs a look, for example by scrolling or resetting when it shouldn't.

The behaviour to pin down is the user-facing contract. The host's `EditorConfig` sets how many media sources the editor accepts. In the test I set `maxMediaSources` to 2 through reflection on the config resolved from Koin's `GlobalContext`, inside the launch block, before the gallery reads it. I use reflection because the field is probably not writable from outside. I seed three camera videos with different timestamps so the order is stable, and wait until the grid lists all three.

Ordering is the tricky part. Items that have not been validated may not be selectable. So I wait until every item in the adapter's `currentList` carries a non-null `validationResult`, and lay the `RecyclerView` out at a fixed 1080 by 1920 before and after. Robolectric won't lay it out by itself, and the cells have to exist as child views. Each pick re-numbers the cells, so I lay out again and look up the `GalleryItemViewHolder` by `sourceUri` on every pick rather than keeping earlier holders. The Next control differs by mode: I use `autocutNextButtonView` when it has a click listener and `galleryNextButtonView` otherwise.

Snackbars have no handle in the test. I walk the decor view and collect every `TextView` with the material `snackbar_text` id, taking the last one as the message shown most recently. That is a heuristic. If an earlier snackbar lingers, the last one in view order should still be the newest.

The test should pin down five things. Next with an empty selection shows exactly "Choose at least one item" and adds no `VideoTrimmerFragment`. Picking first, second and third leaves the `GalleryViewModel`'s `selectedItems` as first and second only; the snackbar texts collected per pick go into the assertion message to help debugging. The last message reads "You can select up to 2 items". After that, Next reaches the trimmer, and `activity.viewModel.videos` equals first and second in pick order. I give the test a 120-second timeout, since video generation and validation under Robolectric can be slow.